On the change-email screen, leaving before the profile request answers can crash the app. The success or error callback then tries to show a dialog with no activity attached. A late answer should simply be ignored once the user has left the screen.

In ChangeEmailFragment the ProfileResponseListener callbacks always assume the fragment is still attached. onGetProfileSuccessfull parses getResult() and acts on it. onGetProfileError calls IOUtils.createErrorDialog with getActivity() and getString. Both callbacks fire whenever the network answers, so they can run after the user has navigated away. getActivity() is null by then, so showing the dialog fails, and getString probably does too on a detached fragment.

I'll guard both callbacks on getActivity() being null. The success path returns at the start, before the result parsing, so nothing runs for a screen that is gone. The error path shows its dialog only when an activity exists. I'm keeping the check at the callback rather than cancelling the request, which matches how the profile and settings screens are being handled. A test should deliver each callback to a detached fragment and check that no dialog is shown and nothing throws.